In the edit screen, the field that holds the snow-effect download task is named `adTask`. The name suggests an advertisement task, which is misleading for anyone reading or maintaining the snow download flow. Rename the field so it clearly describes what it holds. Behavior must not change at all: downloading snow assets when a network is available, and showing the connection alert when it is not, should work exactly as before.

In EditActivity, the field `adTask` has type SnowDownloadTask. It is assigned in the love-items click handler when the tapped item's name equals `downloadSnowPath` and `AppUtils.isNetworkAvailable` returns true. That handler constructs the task with a Callback whose completion path ends by showing `pixelPanel`, then calls `execute()` on it. Nothing about the object relates to ads, so the name only misleads. I'll rename the field to `snowDownloadTask`, which matches its type and purpose. I'm keeping it a field rather than turning it into a local variable, because other code in the class (for example, cancellation on teardown) may still reference it, and I haven't checked that yet.

Every reference to `adTask` has to move together: the declaration, the assignment and the `execute()` call. I'll search the whole class, and the project, for any other use, because a missed reference would only show up as a compile error. The change is purely a rename with no logic change, so no new test is needed. A build plus a manual check that the snow download still runs, and that the offline alert still appears, is enough.